Two label placement problems show up on app icons. The small top-left label lands in the wrong spot because its horizontal and vertical offsets are applied the wrong way round. The top-right live-counter label is positioned correctly only on the first icon drawn; every icon created after that gets no offset for it. Both labels should sit where their dimension values say, on every icon and not just the first, so that badges and counters line up consistently across the launcher.

The shared label setup in FastBitmapDrawable runs once, probably guarded by staticInited, which it sets to true at the end. In that block sTopLeftSmallAdjust[0] is read from top_left_small_label_adjuct_vertical and [1] from top_left_small_label_adjuct_horizontal. That is the reverse of every sibling array: sTopLeftAdjust, sTopRightAdjust and sBottomRightAdjust all keep horizontal at index 0 and vertical at index 1. I swap the two reads so index 0 is horizontal and index 1 is vertical, matching the others and whatever drawing code reads them.

The same one-time block also assigns mTopRightLiveCounter. That is an instance field, so only the drawable that happens to run the static setup gets a value. Every later drawable keeps the default of zero, which explains the live counter looking right on one icon and wrong on the rest. I could make the field static, but it is named and probably used as a per-instance value, so I keep it an instance field. I move its assignment out of the guarded block and read it from mContext.getResources() for every instance.

The edge case is a drawable built without a context. I guard on mContext != null, so such an instance keeps zero as before instead of crashing. I still need to check where mContext is set and whether any constructor path leaves it null when labels are drawn. A test should build two drawables in a row and assert that both carry the top_right_label_for_live_counter value. It should also check that the small top-left label is offset horizontally by the horizontal dimen and vertically by the vertical one.